TeacherWorkLambda, like several other coroutine lambda classes in the package, extends a `SuspendLambda3` base. The code should build on the Kotlin standard library's own coroutine lambda base instead, so these classes behave like real suspend lambdas and need no separate helper base class.

Right now TeacherWorkLambda subclasses `SuspendLambda3`, passing an arity of 3 and the continuation. CoroutineProjectTask and BitmapLoadCoroutine use the same base with arity 2, so the fix belongs in all of these files together. I want them on `kotlin.coroutines.jvm.internal.SuspendLambda`. It has an `(arity, completion)` constructor, so the argument lists stay as they are. The catch is that this class is internal to the stdlib. Referencing and extending it means suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level, and adding the explicit import. Extending the internal class is better than keeping a homemade base, because it keeps continuation bookkeeping consistent with what the coroutine machinery expects.

I still need to check the rest of TeacherWorkLambda, mainly its `create` and `invokeSuspend` overrides. Their signatures have to match what SuspendLambda and BaseContinuationImpl declare, or compilation will fail. The other affected files that are not open here probably need the same header and import. After that, `SuspendLambda3` may be unused and removable, which I should confirm. A test should start each lambda and check that it resumes its completion with the expected result.